The gravity snap helper for our RecyclerViews is written against short, unreadable names: a parent class `b.u.a.F`, helper types such as `b.u.a.J`, and one-letter methods like `a()`, `K()` and `j()`. This does not match the named androidx RecyclerView API that the rest of the app is moving to, so the class is hard to read and hard to keep building. It should be expressed in terms of the standard snap-helper and orientation-helper API. Snapping behaviour must stay exactly as it is today, in both LTR and RTL and for each gravity.

Today the class extends `b.u.a.F` and overrides methods all named `a`. One takes a RecyclerView and attaches to it. One takes a layout manager and a view and returns the two-axis distance. One takes only a layout manager and returns the snap view. It keeps `b.u.a.J` fields for the vertical and horizontal helpers and builds them lazily as `b.u.a.I` and `b.u.a.H`. From how these are used, they match the library's linear snap helper and its orientation helpers. So the job is to name them properly without changing any behaviour.

The attach method carries the most logic. It reads RTL from the `R.bool.is_rtl` resource and clears the fling listener. Then it does its own bookkeeping. If the target view differs from the current one, it detaches the old view's scroll listener `c` and clears that view's fling listener. It throws if a fling listener is still set, installs itself, builds a new `Scroller` with a `DecelerateInterpolator`, and calls `a()` to snap the visible views. The library's `attachToRecyclerView` probably does this same sequence. So I plan to keep the RTL lookup and the fling-listener reset, then hand off to `super.attachToRecyclerView`. I prefer this to renaming each internal field. Those renamed fields would reach into the superclass's internals, and the hand-written copy would drift from the real one. Because the fling listener is cleared first, the superclass check should never throw. If the same view is attached twice, both the old code and the superclass return early after that reset, so behaviour there stays the same.

The other overrides map one to one. `a(layoutManager, view)` becomes `calculateDistanceToFinalSnap`, and `a(layoutManager)` becomes `findSnapView`. The layout manager's `a()` and `b()` become `canScrollHorizontally()` and `canScrollVertically()`. On the helper, `d` is the decorated start, `a(view)` the decorated end, `b(view)` the decorated measurement, `f()` the start after padding, `b()` the end after padding, and `g()` the total space. On the layout manager, `c(pos)` is `findViewByPosition` and `j()` is `getItemCount`. `K`, `I`, `H` and `J` map to the visible-position finders. I must keep each call's meaning exactly, not choose methods that would fit the local variable names. In `findStartView` the variable `firstChild` is filled from `findLastVisibleItemPosition()`. In `findEndView` the variable `lastChild` is filled from `findFirstVisibleItemPosition()`. That naming mismatch needs its own look, and I won't mix a behaviour change into a pure renaming pass.

The comments also need updating where they quote the old names. One explains the `findEndView` threshold in terms of `b()` and `a()`, and another mentions the fling-listener exception. The `{@link}` in the javadoc should point to `OrientationHelper`. Imports for `LinearSnapHelper` and `OrientationHelper` need adding. `Scroller` and `DecelerateInterpolator` are probably unused afterwards and need checking. Any callers that invoke `a(recyclerView)` directly on this helper need a look too, so they move to `attachToRecyclerView`. Other files are being moved to named APIs at the same time, such as the adapter and bottom-sheet classes, so this fits that effort.

Edge cases keep their current handling. A layout manager that is not a `LinearLayoutManager` falls back to the superclass. `NO_POSITION` returns null. In `findStartView`, a first completely visible position of 0 returns null. In `findEndView`, a last completely visible position equal to item count minus one returns null. Helpers are cached once created, even if the layout manager later changes. In RTL, `distanceToEnd` delegates to `distanceToStart`, which switches to the start-based expression.

A test should pin the computed distances for each gravity in LTR and RTL, using a fake orientation helper with known start, end and padding values. It should cover the null returns at list start and end. It should check that attaching to a view that already has a fling listener does not throw, and that moving to a second RecyclerView detaches the first one.